When `splash_pos_id` is missing from the ad config, the unlock splash paths in OppoAd (`portraitSplashAd` and `landscapeSplashAd`) throw before they reach their null check. The intended fallback never runs: showing interstitials and logging the "no splash data" event. A return-to-game ad should degrade to the interstitial path and record the event when no splash IDs are configured, not fail inside the try block.

In both `portraitSplashAd` and `landscapeSplashAd`, the first step after fetching `splash_pos_id` from `AdCenter.getConfigArray` is an `AdLogger.log` call that concatenates `splash_pos_id.length()`. If the config has no such array, that call dereferences null. It runs before the guard `splash_pos_id == null || splash_pos_id.length() <= index`, so the guard's null branch can never be reached. Whatever catch the surrounding try has takes over, and neither `showInterstialAdByConfigs(0)` nor the `jiesuo_splash_no_data` event happens. The out-of-range case (index past the end) already works, because the log call itself is fine there.

The smallest fix is to move the log call below the guard in both methods. There it only runs when the array is non-null and has an entry at `index`, and its message text stays the same. I could instead make the log line null-aware, but that would repeat the check the guard already does, and the log line adds little for the no-data case, where the event is recorded anyway. Both methods need the same edit because the code is duplicated.

A test should build OppoAd with a config lacking `splash_pos_id`, trigger the restart/splash path, and assert that the no-data event is logged and the interstitial fallback runs. It should also cover an index past the array length and confirm the same fallback.